Every dialog that reads an amount from a numeric field casts the field's value to BigDecimal first, whether it passes it to NumericUtils.safeBg or compares it with NumericUtils.gt. The casts are noise repeated in many places. I want amounts read from these fields without a cast at each call site, while the dialogs keep their current validation behaviour.

Today getDescuento casts descuentoField.getValue() to BigDecimal and passes it to safeBg, so an empty field is turned into a usable value rather than returned as is. The validation casts pendienteField and saldoField the same way before calling NumericUtils.gt. The comment's example still has to hold: with pending 500 and balance 300, a discount of 400 passes the first check and fails the second. The casts probably exist only because the field's getValue is declared to return a general type. The format calls in the error messages already take getValue() uncast. Keeping a cast at every caller spreads that assumption across many dialogs.

I would rather handle the conversion once, either in the field type or in NumericUtils, than keep the casts or add another helper per dialog. Then callers like this one simply pass getValue(). The same pattern appears in BankMovementDialog, ExpenseDialog, OvertimePanel, DayCell and many others, so all of them change together.

Edge cases: an empty field must still come back from safeBg as a usable value. How gt handles an empty pending or balance field still needs a look. Tests should cover an empty discount field and the 500/300/400 case.